The shorthand parsers for list-style, background, flex-flow, border, column-rule and font-variant fetch keyword tables from their longhand parsers through an old lookup-table type. Some of these are untyped, and the accessor name varies between getKeywords and getKeywordMap. The shorthands should work with the keyword map type the longhand parsers now expose.

ListStyleShorthand builds its routing tables by casting the registered handlers for ListStyleType and ListStylePosition to KeywordValueConverter, and the one for ListStyleImage to GradientValueParser. It then calls getKeywords on each and stores the results as LookupTable<CSSValue>. The keyword accessors on those parser classes are probably moving to a string-keyed map type, so these declarations have to switch to StringKeyedMap<CSSValue>. The casts stay as they are. Whatever the rest of the method does with type, position and image should still resolve against the new type, but I want to check that the lookup and containment calls it uses also exist on StringKeyedMap.

The other shorthands need the same edit. Where they used the raw LookupTable, I give the variable the generic form. For KeywordValueParser, the calls now go through getKeywords instead of getKeywordMap. GradientValueParser is inconsistent: the list-style code calls getKeywords, while the background code calls getKeywordMap, so both accessors need checking. A test should parse a list-style shorthand such as a type keyword plus a position keyword and check that each value goes to the correct longhand.